Services registered through the service locator for a context are only released automatically when that context is an Activity. Fragments, and other components that have their own lifecycle, keep their entries in the per-context map after they are destroyed, so those services leak. Any lifecycle-aware owner should have its services dropped automatically when it is destroyed, not only activities.

Right now releaseOnDestroy bails out unless the context is an android.app.Activity. For an activity it registers a full ActivityLifecycleCallbacks on the Application. That callback stubs out six methods and, in onActivityDestroyed, has to check that the destroyed activity is the owner. It then removes the entry from BY_CONTEXT under the class lock and unregisters itself. So the cleanup is tied to activities. It also does work on every activity event across the whole app, and it depends on remembering to unregister. A lifecycle-aware owner that isn't an Activity never gets cleaned up.

I'll key off androidx.lifecycle.LifecycleOwner instead and add a LifecycleEventObserver to its own Lifecycle. It removes the context from BY_CONTEXT, under the same lock, when ON_DESTROY arrives. Because the observer is scoped to that one owner, the identity check and the manual unregistration go away. The lifecycle itself ends once the owner is destroyed, so I don't remove the observer explicitly. One catch: a plain android.app.Activity that is not a LifecycleOwner no longer gets released. That's probably acceptable if the project's activities are AndroidX ones, but the callers need a look to confirm. It's also unclear whether a non-Activity owner can be passed where a Context is expected, so how non-activity owners reach this path needs a look too. A test should destroy an owner and assert that its BY_CONTEXT entry is gone. It should also check that events other than ON_DESTROY leave the entry in place.